The study plan flow from the Mine tab stops short. Today the test opens 阶段选择 and only checks that the questionnaire appears. Nothing shows that the answers are kept, that both chosen plans' courses reach Mine, that Mine's growth level matches the level page, or that the daily task leads anywhere. Users expect 改善睡眠 to make 助眠故事 their default plan. They also expect a swipe along the course tiles to reveal the added plan, and 去完成 to open the task's practice. Extend the coverage to the whole journey so regressions in any of these steps get caught.

The test works through job 51 in order. It opens the plan choice from Mine and checks that the default plan is selected. It adds a second plan, saves, and reopens to see both. Then it taps 阶段选择 and only waits for "下一步" to appear. After that it goes back to Mine and checks that course tiles exist, are titled, and sit side by side. It opens the level page and checks for "完成一次练习", "Lv1" and "去完成". Each of those checks is shallow. The questionnaire is never answered. The tiles are checked only at the first child. The growth value is never compared between the two screens, and 去完成 is never tapped.

I want the questionnaire driven to completion. On the first page I tap 改善睡眠 and then the next button, R.id.next_txt_1. On the second page I wait until the "睡前" row exists and is shown, then pick 工作时 and 睡前 and submit through R.id.superTextView. The row lookup is probably best done with Kit.row from the listening package, which already finds a labelled row. That avoids a new finder here. After submitting, the next activity should be StudyPlanSelectActivity and the questionnaire should be finishing. Checking both catches a flow that opens the select screen but leaves the questions behind.

To prove the answer is kept, I look for a plan tile showing 助眠故事 on the reopened choice. I then tap its checkbox image through the StageCourseItemBinding. The "默认选中，不可取消" toast is the observable sign that it is now the locked default. A visual check of the checkbox state could miss a tile that looks checked but isn't the default, and the toast can't. The earlier wait uses the plans helper, which fills the shared list, so the later filter over plans sees fresh tiles.

On Mine, the added plan's course "星空下的小镇" is probably off-screen in the horizontal row. Scrolling the RecyclerView directly would skip the real touch handling, so I simulate a finger instead. A small swipe helper dispatches an ACTION_DOWN, several MOVE events and an ACTION_UP from 80% to 20% of the row's width. Under the paused looper, I idle the main looper 20ms between events so the fling logic sees real time passing. Then I call Steps.settle. I repeat the swipe up to five times until the text appears. That bound keeps a missing course from spinning forever while tolerating uneven fling distances. The helper needs imports for MotionEvent, SystemClock, Looper, Duration and shadowOf.

For the growth level, Mine should show "lv1" and "0/30". The level page should show "成长值 0/30" alongside Lv1, so both screens agree on the same number. Finally, tapping 去完成 should start ProductDetailActivity. I check this through Steps.nextIntent's component class name rather than waiting for the activity. That keeps the test independent of the product page's own loading.

Some of these expectations may fail until the app code behaves as described. That includes saving the questionnaire answers, making 助眠故事 the default, listing both plans' courses on Mine, and 去完成 routing to the product page. Those other files need a look alongside this one. I'll also update the class comment to describe the longer journey.